Many screens and view models (folder restaurants, offers, special offers, delivery, auto-complete search, solde d'or) cast Mavericks `Async` state fields to `Success` again, right after already checking `is Success`. The build therefore carries redundant-cast and unchecked-cast warnings, and the code is noisier than it needs to be. The goal is to drop the duplicated casts everywhere while keeping behaviour exactly as it is.

In the folder restaurants fragment, every cast of `userData` or `restaurantsAsync` sits inside a branch that has just checked the field with `is Success`. The `onEach` callback and the title logic do this for `userData`, and the epoxy build probably does it for both. Even so, the code then writes `(state.userData as Success<UserData2>)()`. The parameterized casts are unchecked, and all of them repeat what Kotlin's smart cast already knows, because `state` is a stable lambda parameter and these fields are probably `val`s of a data class in the same module. Rather than suppress the warnings, I want to rely on the smart cast and call `state.userData()` or `state.restaurantsAsync.invoke()` directly. Where a `Success` value is expected, as for `addRestaurantModels`, I pass the smart-cast field itself.

The same pattern appears in other fragments, view models and click loggers, so I will sweep them together. That includes the `as RestaurantSearchResponse?` cast in special offers, which the declared response type probably makes redundant, though that still needs a look. The risk is a site where the smart cast fails: a `var`, a property from another module, or a custom getter. The compiler will point out any such site, and there the cast should stay. Runtime behaviour should not change. Existing tests for the empty-restaurants view, the first-page fetch and the analytics params should pass untouched, and the build should report no redundant-cast warnings at these sites.